Tapping a received voice message in the chat does nothing when the sound has not been saved locally. The click handler always tries to play the element's local path, and for incoming voice messages that path is probably empty. Users should be able to tap any voice bubble, sent or received, and hear it play.

Right now the bubble's click listener calls MediaUtil.getInstance().play(elem.getPath()) without checking anything. A message I sent myself has a recorded file on disk, so that works. For a voice message that arrives from someone else, the TIMSoundElem probably has no local path until the audio is fetched, so playback silently fails. The element can hand over the raw audio through getSound with a TIMValueCallBack<byte[]>. MediaUtil plays from a path, so the plan is: use the existing path when it is non-null and non-empty; otherwise download the bytes, write them to a file in the app's cache directory, and play that file.

I take the cache dir from context outside the listener so the anonymous classes capture a final File instead of the context. The file is made with File.createTempFile in that dir, and the stream is closed in a finally block. On an IOException I return null and skip playback. For now onError is left empty, so a failed download just does nothing. One thing still worth checking is which thread onSuccess runs on, and whether MediaUtil is fine being called from there. Each tap on an unsaved message downloads again and writes a new temp file, which I accept at this stage. A test should show that a message with a path plays that path directly, and one without a path plays a cache file holding exactly the returned bytes.